Across the activities, the application-data object and several view fields have cryptic one-letter names such as d, gd, e1 and b. This makes the code hard to read and review. They should get descriptive names that say what each holds, and behaviour must stay exactly the same.

In marutiquoteActivity.onCreate, the application context is cast to getData and kept in a local named d. Its only use is the getCity() call that builds the rates URL passed to webView.loadUrl. The name says nothing about what the object is. The same object appears as d or gd in the other activities, and in places next to fields like e1 and b. A reader has to trace each name back to its assignment to know what it is.

I'm renaming the local to appData, the name the other activities use for the same object, so it reads consistently everywhere. I'm not adding a shared helper or accessor, because this is a naming cleanup and not a restructuring. The cast, the URL string and the JavaScript interface setup all stay as they are. The rename is local to this method, so only its one use changes. Nothing new needs a test. The loaded URL should still end with the city value from getCity().